On the evaluation screen, a missing or blank exam URL never falls back to requesting evaluation data. A missing URL can crash the screen. Opening the detailed list can also pass a stale or unset child id. Both should work correctly for the currently selected child.

The present check calls cyt.getExamUrl().toString().trim() and then compares the result to null. That comparison can never be true. If getExamUrl() returns null, the chain throws before it reaches the comparison. If the URL is an empty or whitespace-only string, the comparison is false and the code loads the webview instead of calling request(). I'm replacing it with an explicit null check followed by trim().isEmpty(). The short-circuit keeps the null case from dereferencing, and blank strings now take the request() path as intended.

In the list_cyd branch, childid is passed to ChuangYuDetailedListActivity, but this branch never assigns it, so the value is probably stale or default. I'm setting it from baseApplication.getCurrentChild().getId() right before putExtra. I use Integer.parseInt(String.valueOf(...)) so it compiles whatever type getId() returns. Tests should cover null, blank and valid exam URLs, and check that the intent extra matches the current child after switching children.